The support menus test checks only the data. It signs in, fetches the menu tree, and compares the two top-level names, "Parking sessions" and "Payments and account". It never opens support the way the app does, so nothing shows that a signed-in driver who starts support and moves past the entry screen sees the topics of the first menu. The test should cover that user journey end to end against the local backend. A regression in starting the support screen, in the entry screen's next button, or in how the menu screen lists a root response would then fail the test.

Today the test starts LocalBackend, points the app at it, and signs in through UserRepo's OAuth flow. It gets the SDK token through ParkViewModel.getUjetJWT and reloads UjetConfig with default options. Then it requests the menu root and spins the main looper until a result or an error arrives, waiting up to 20 seconds. Besides sign-in succeeding and no error arriving, it asserts only the two top-level menu names. No activity is ever started, so the support screens themselves go untested.

I want to call Ujet.start the way the host app does and follow the screens. Ujet.start currently launches UjetActivity by class name through a plain Intent, with no compile-time link to the activity. I am changing it to call UjetActivity.start(application) directly. In the test I can read the started intent with shadowOf(app).nextStartedActivity, assert that its component is UjetActivity, and build that activity with Robolectric.buildActivity(...).setup(). I leave the splash on by passing setSkipSplashEnabled(false), because the path I care about is the entry screen. On that screen the next_button leads to the menu screen.

The entry screen's next button is probably disabled until some async work finishes, such as loading the company or the language. So I wait until next.isEnabled before I click. After the click, the menu fragment is tagged "MenuFragment0". I find the ListView among its direct children and read the adapter's items through toString(). I compare them with menus.menus[0].children() names. That pins down that a root response lists its first menu's topics, without hardcoding topic names the backend fixture owns. The lookup must tolerate a fragment with no view yet and a list with no adapter yet, so every step is null-safe and the wait simply keeps idling until the list is non-empty.

The wait loop is now needed three times, so I pull it out as idleUntil. It keeps the same 20-second deadline, the 50 ms idleFor and the 20 ms sleep. Sign-in and the config reload become a signIn helper, with a note that the app loads the config at startup before the endpoint points at the local backend. That note explains why the reload is there at all.

Other code probably has to change for the screens to work in Robolectric. LocalRepository.getUserPreferredLanguage returns null when the user never chose a language. The screens likely need a value, so it should fall back to the config's default language and then to Locale.getDefault(). That means LocalRepository keeps the UjetConfig passed to getInstance, and the return type becomes @NonNull. ScreenshotPreviewDialogFragment's screenshotView also becomes a public @JvmField; I need to check which caller relies on that. Callers that null-checked the preferred language still work, but they are worth a look.

The test should pin the started component's class name, the enabled-then-clicked next button, and exact list equality with the first menu's children in order. The existing assertions on failure and the top-level names stay, and backend.stop() still runs in the finally block.